Uploads through the upload service do not go out as file uploads. The service reports a cache lifetime where it should report its request method, so the request is not sent as a multipart form. Every upload should send its map, with the file path under paramName (default "file") and the other fields, as a multipart form, and still be cached for the same time as now.

Right now UploadService overrides getRequestMethod with a body that sets a local ttl of 8 and returns it. That is a cache lifetime in the method's slot, so the request method becomes 8 rather than an upload. Separately, buildParams copies the request's map into a string-to-string map, or returns null when the param is not a Map. VersionService has the same mix-up, returning a ttl of 0 from getRequestMethod. The cause is the wrong override name. So I am moving the ttl bodies into getCacheTime, keeping 8 here and 0 in VersionService, and having UploadService's getRequestMethod return the base's upload method constant.

With the request sent as an upload, the base probably takes the request map directly and finds the file under paramName, defaulting to "file". That would make the string-copying buildParams unnecessary, so I drop it along with the HashMap and Map imports. I still need to check that the base's upload path accepts the raw map, including null values and a param that is not a Map, where the old override returned null. A test should check that getRequestMethod returns the upload method and getCacheTime returns 8, and that a request with a path under "file" plus extra fields goes out as a multipart body.